In the compare-images view, tapping the target (shield) icon in the bottom-left of the right image is unreliable. The icon's hit area is placed horizontally using the left image's offset, so it does not line up with where the icon actually sits over the right image. The tap handler also reacts to stale values: after `showOverlay`, `selected` or `onReport` change, taps can still use the old values. Taps on the icon should report exactly when the current flags are both set.

Two separate problems feed into this. In `drawCompareCanvas`, the target icon sits at the bottom-left of the right image. Its y comes from `rightHeight` and `rightOffsetY`, but its x comes from `leftOffsetX`. That x is used for the rect stored through `targetHit.setTargetRect`, so whenever the two images have different horizontal offsets, the hit target moves away from the right image. I am switching x to `rightOffsetX` so it matches the y calculation, and updating the comment describing the icon to match. I should still check whether the icon bitmap itself is drawn at `targetX`. If it is, the visible icon moves as well, and it should now sit correctly over the right image.

The other problem is in the `onTap` lambda inside the pointer-input gesture detector. It captures `showOverlay`, `selected` and `onReport` directly. That detector is long-lived and probably keyed so that it does not restart when these parameters change, which means it keeps reading the values from the first composition. I could add them as keys to restart the gesture coroutine, but that would cancel in-progress gestures on every toggle. Wrapping each one in `rememberUpdatedState` and reading `.value` at tap time keeps a single detector and always sees the latest values. The hit rects already live in remembered mutable state, so those need no change. A test should cover three things: toggling `selected` on after the first composition and then tapping the icon calls the current `onReport`; swapping in a new callback calls the new one; and with differing left and right offsets, a tap lands on the icon only at the right image's x.